The catalog and search loaders each call the catalog API under different names: load*, fetch*, and even ApiService directly. The repository should expose one consistent set of names that every caller uses. Right now the call sites are hard to follow and easy to break.

In SearchCatalogLoader2 the search flow calls ApiRepository.loadVodStreams and loadSeries for results, and loadVodCategories and loadSeriesCategories when the adult filter is enabled. The other loaders reach the same data through fetchVodCategories, fetchVodStreams, fetchSeries and fetchSeriesStreams, and one CatalogLoader goes through ApiService instead. I'm standardising on a single get-prefixed set on ApiRepository: getVodStreams, getSeries, getVodCategories and getSeriesCategories. I'll point every loader at those names. I could keep the old names as forwarding aliases, but that would leave the inconsistency in place, so I'm renaming the call sites outright.

Here the change is only to call names. The searchMode branches, the emptyList fallbacks and the category-to-ID mapping for hidden ids keep their current logic. Any remaining callers of the old names still need a look so the build stays clean. A test should check that search in "movies" mode returns no series, and that "series" mode returns no movies. It should also check that adult categories are still excluded by categoryId.